The state-holder type L.a0_2 is generic, but the card content composable and several coroutine jobs and helpers use it bare, with no type argument. These raw uses do not compile cleanly against the generic declaration, and the build is held up by them. Every place that takes, stores or casts to this state holder should name an explicit type argument, so the project compiles again. Runtime behaviour must stay the same, including which composer calls run and in what order, and how the domain card reads its value.

CardContent has two secondary constructors. The calculate/transfer one takes input and result as L.a0_2, and the custom-domain one takes domainState as L.a0_2. Inside the composable body, payload and secondary are cast to that bare type and passed to composer.f and to CalculateAction. Wherever the generic L.a0_2 is written without a type argument, Kotlin rejects it, because Kotlin has no raw types. So the cause is the missing type arguments, not the logic.

I could pick precise types per site, for example String for the domain state, since its value is read as String. But the holders are stored as untyped slots such as payload and secondary, and the value is already cast explicitly at the read site. So I will use L.a0_2<Any?> everywhere. It matches what the code actually knows, it needs no variance reasoning, and because the domain path keeps its own `as String` cast, a non-String value still throws ClassCastException just as before. A narrower type argument would also make the casts from payload unchecked without adding any real safety.

The same bare use shows up elsewhere, so those need the same fix: PollingLoop, PrepareJob, SeekJob, PlayerPositionPoller, ResetJob, ProgressTimerJob, VolumeRampJob and the tapHandler helper. The related Java sources that take the composer parameter are being retyped to L.p_2, and I should check that those still line up with the call sites. The `or`-chained composer.f/h calls in the kind-0 branch must keep their number and order, and they do, because only the cast targets change. CalculateAction's constructor signature probably also needs to accept L.a0_2<Any?>, and I still need to check that.

For tests, the main check is a clean compile. Beyond that, a composition test of the calculate card should confirm that the click handler is reused when nothing changes and rebuilt when result changes. A test of the domain card should confirm it shows the String value from its state.